On the reply detail screen, pull-to-refresh, coming back to the screen, and posting a comment do not really reload the replies. Refresh only redraws the rows already held. Posting a comment appends a page of replies below the current ones, so replies can appear twice. The wanted behaviour is that refresh, resume and a successful post all show page 1 fresh from the server, new comments included, and that load-more still appends.

In onSuccess, listBean is parsed from the response and the adapter is attached only when isOnRefresh and isOnLoadMore are both false. The refresh branch just calls adapter.notifyDataSetChanged() and listView.stopRefresh(). onResume and onRefresh both set isOnRefresh, so every resume, including the first one after onCreate, redraws the old rows instead of reading the response. The paging counter con is never reset on these paths either, so a refresh after some load-mores probably requests a later page. After a comment succeeds, the code sets isOnLoadMore and fetches page con, which appends rows. That page can overlap what is already shown. The new comment may not even be on it.

I'll make the first-load branch depend only on isOnLoadMore being false. Refresh then parses and replaces listBean and reattaches the adapter, while the existing isOnRefresh block still stops the refresh indicator and clears the flag. onRefresh, onResume and the post-success path each set con = 1, and the post path switches to the refresh flag instead of the load-more flag. Reloading page 1 is simpler and more predictable than trying to append only the new comment, and it drops the duplicates. The other list screens have the same pattern and get the same fix with their own counters, content or count. A test should check that a refresh after two load-mores requests page 1 and replaces the list, and that posting a comment shows it without duplicating existing rows.